The Firebase Analytics Kotlin helpers in this file are written against short, cryptic names like d_2, o_2 and a_2, and calls such as f(...) and c(...). This makes it nearly impossible to read or maintain them. They should use the public Firebase API: the Firebase entry point, the app's application context, the consent builder and the parameters bundle. Behaviour must stay the same.

Right now the analytics extension property hangs off d_2. It lazily builds a FirebaseAnalytics through a double-checked lock on a volatile instance, getting the context via o_2.c(d_2.a).n(). The consent helper builds an a_2, passes its a() result to f, and logEvent hands builder.build() to c. None of that says what it does. I have to guess which of these is setConsent and which is logEvent. Other helpers across the project are being moved to real library names the same way: LiveData, ContextCompat, Coil's Image and Decoder.Factory, GoogleApi.Settings. So this file should match.

I keep the structure exactly as it is: the lock object, the null check before and inside synchronized, and the return of instance!!. Only the names change. The receiver becomes Firebase, the context comes from Firebase.app.applicationContext, the consent block runs on ConsentBuilder and goes to setConsent(asMap()), and event parameters go through ParametersBuilder.bundle into the real logEvent. I'm not swapping the hand-rolled lock for lazy, since this is a rename and not a rework. The ParametersBuilder import needs a look, because it was referenced before without an import. A test should check that concurrent first accesses return one instance, and that logEvent and update forward the built bundle and consent map unchanged.